The queue-zone countdown listener still registers its middleware in the store as a bare class-to-middleware pair typed to the old untyped Middleware. The store's middleware list now expects typed middlewares. The listener should register and unregister correctly under that model, so Home's leave countdown keeps working.

Right now QueueZoneCountdownListener takes a plain Middleware. In onStart it adds a QueueZoneCountdownAction class-to-middleware Pair to store.middlewares.items and then starts the middleware. In onStop it stops the middleware and removes an equal Pair. The store's items are moving to TypedMiddleware entries wrapping a Middleware2, so the Pair no longer fits. I'll change the constructor parameter to Middleware2<*, *> and wrap it in TypedMiddleware(QueueZoneCountdownAction::class.java, middleware) on both add and remove.

The comment's point still matters: removal relies on the entry built in onStop equaling the one built in onStart. TypedMiddleware probably needs value equality, likely as a data class, and that still needs a look. Otherwise remove silently misses, and repeated starts pile up duplicates. The onboarding and queue-state listeners need the same edit. A test should start the listener, dispatch StartCountDown, check that the first ticks read "1:04" and "1:03", and check that StopCountdown comes last.